When a playlist manager finishes expanding a playlist, the player keeps the old, unexpanded list. It only picks up the expanded one if a screen happens to be open to pass it on. Playback should move onto the expanded playlist even when no screen is open, and keep playing its current track without interruption.

Right now AudioService.onPlaylistExpanded is an empty static hook. Its comment says the managers hand over the seed they expanded from, and the three managers do pass the old playlist: seedPlaylist, plistExisting, or the original playlist. The expanded copy reaches the player only through a screen calling setPlaylist. With no screen open, the running service never sees the expansion. I'll have the managers pass the expanded playlist itself. The hook will take the current running service and post to its handler so that takePlaylist runs on the main thread, since managers call it from their worker threads. A null service or a null playlist is ignored. Posting, rather than calling takePlaylist directly, avoids touching player state from the IntentService thread.

The existing AudioServiceTest case hands over a seed with no tracks. I'll change it to build a real expanded list from the Audio359366 resources under the same id. After idling the looper, it should assert that getPlaylist is that exact instance and that "Live Loop" is the now-playing text. The PlaylistManagerTest sibling test should check the same identity for the 359342 manager.